Screens in the absence request flow that identify themselves by a request type, such as the days step, report no BlueConic page today. The base fragment only considers screen, analytics screen and tracking event. These steps should be tracked as pages too, so the request flow shows up in BlueConic.

Right now getBlueConicPage in BaseFragment2 builds an array from getScreen, getAnalyticsScreen and getTrackingEvent and returns the first non-null entry. Each of those hooks returns null by default. A fragment whose page is a request type has no hook it can override, so it ends up reporting no page. I'll add a fourth overridable hook, getRequestType, also returning UnitProvider and null by default, and append it last in the array. That keeps the existing precedence, so a fragment that already declares a screen behaves exactly as before. Putting it in the same array is better than a special case elsewhere.

The request type enum, which implements BlueConicTracker.UnitProvider, lives in another file, and so do the overrides in the request screens. Those still need checking. A test should confirm three things: a fragment overriding only getRequestType returns that value; one declaring both a screen and a request type still returns the screen; and a fragment with neither still returns null.